Every time the room activity dialog opens, another observer on the activity's service binder gets registered for the same activity-scoped act view model. Over a session the observers pile up, and `bind`/`unbind` run once per leftover observer on each binder change. Each view model should have exactly one binder observer, however often the dialog is shown.

`LantaRenActViewModelLazy` gets the `LantaRenActViewModel` from a ViewModelProvider scoped to the hosting `LantaRenActivity`. It then observes `activity.viewModel.serviceBinder` with the activity as lifecycle owner, calling `unbind` on null and `bind` otherwise. The only guard is the `cached` field, and that lives on the lazy instance, which belongs to each fragment. Each new dialog fragment gets a new lazy, finds the same view model, and adds another observer tied to the activity's lifecycle. So those observers outlive the dialog and pile up. The existing comment claiming once-per-lazy registration is accurate but doesn't prevent this.

The dedup has to be keyed on the view model itself. I'll keep a file-level set built from a `WeakHashMap` via `Collections.newSetFromMap` and register the observer only when `add` returns true. Weak keys let the entry drop once the activity's ViewModelStore is cleared and the model is collected. A recreated activity hands out the same retained view model after a configuration change, so it does not register again. I could drop the set and track observers by owner, but LiveData doesn't expose that cleanly. The set isn't synchronized, so this relies on the lazy being read on the main thread, which is probably the case. I'll update the comment to match. A test should open the dialog twice against the same activity and check that one binder emission causes a single `bind`.